Several deferred jobs in RunnableWrapper no longer match the classes they call. The forced upload still uses its own priority and target types instead of the transport runtime's, and it looks up its log tag in the wrong place. The profile photo job reads a saver that the fragment should not have to keep. The subscription job sends the bridge's list to the wrong store. These paths should build and run against the current classes. A forced upload should still go out at the highest priority, and each finished photo upload should still report its address.

Today the forced-sender branch takes the sender's EventTransport, builds a SendTarget from `transport.destination.withPriority(SendPriority.HIGHEST)`, and asks the SendRuntime uploader to upload it with a count of 1. When that does not apply, it logs at WARN under a tag from `ResultCallback.tagFor("ForcedSender")`. The destination's `withPriority` probably works in the transport runtime's own Priority and TransportContext types now. So I use `Priority.HIGHEST` and keep the result as a TransportContext. I also take the tag from `SendRuntime.tagFor`, next to the uploader it concerns. The instanceof check stays as it is. Since the field is already typed as EventTransport, probably only a null transport falls through to the warning.

For kind 11 I stop reading `photoFragment.photoSaver` and build a new ProfilePhotoSaver around the fragment for each answer. The fragment then holds no shared saver, and two answers cannot overwrite each other's address. The saver's `finish` shows the notification only when an address was set, and it always counts the fragment down. So if `content.url` is missing and the JSON lookup throws, the screen should still finish without a notification. I still need to check where `finish` is called on this path.

For kind 14 the bridge's list goes to `SelectionManager.getInstance().setQueue` with `bridge.activity` and the same `false` flag, instead of `SubscriptionStore` with the bridge's subscriber. I need to confirm the bridge exposes that activity.

Tests should pin down three things. A forced send uploads once at HIGHEST. A photo answer with a URL notifies, and one without a URL only counts down. Kind 14 sets the queue from the given list.